Today the you-are message sent to a controller only carries its model name, serial number, device instance, MAC address and auto-MAC flag. Users want to write a controller's IP settings from the station. That means the interface, the address type, the address, the subnet mask and the default gateway. The controller takes these from a you-are, so the message needs to be able to carry them.

Right now the constructor writes the fields and then stores `written()` in a final `encoded` array. `encode()` hands back a clone of that snapshot. I want a second constructor that chains to the first and then appends the IP fields: interface and address type as single bytes, then address, mask and gateway as strings. With the current design, the snapshot is taken before those appends run, so the extra fields would never be encoded. Recording the snapshot again in each constructor would work, but it is fragile. Building the bytes in `encode()` from `written()` is simpler and can't go stale. I need to check that `written()` returns a fresh array each time, since the defensive clone goes away.

The sender also has to know which vendor and private-transfer service a you-are uses. I'll expose those as public constants so the code that probably sends the message (the IP write path) doesn't hard-code them. A test should pin these down:
- The short form still encodes exactly as before.
- The long form is the short form followed by the five IP fields, in that order.
- Two calls to `encode()` give equal, independent arrays.